Surveys and True Inspiration Awards regions show the wrong start time: a five-star rating survey and a region both report their start as the moment they end, so anything relying on the start (such as deciding whether a survey or vote is open yet) misbehaves. Also, the survey mapper no longer builds. The survey and region models now use different property names, and API application errors are now nested under a general error type. The mapper needs to read the real start date from the server response and work with the current models and error types. A missing region or vote history (HTTP 404) must still show as "survey not found".

Today `SurveyApiMapper` builds a `FiveStarRatingSurvey` and a `TrueInspirationAwardsRegion` from the API responses. Each date is converted from epoch seconds with `Instant.ofEpochSecond` and `LocalDateTime.ofInstant` in `ZoneId.systemDefault()`. In both places the start value is built from `endDate`, not `startDate`, so start and end always match. This is a straight copy slip, and the fix is to feed `response.startDate` (and `startDate` on the region info) into the start conversion. I keep the device-zone conversion as it is, because the existing comment says these times are meant to depend on the device's time zone setting.

The second problem is that the mapper targets property names the models no longer have. I don't want to add adapters or keep old aliases on the models, because nothing else would use them. Instead I switch each named argument to the current names. On the survey, `startDateTime`/`endDateTime` become `startDate`/`endDate`. On follow-up questions, `multiChoiceItems` becomes `options`, and each item's `text` becomes `label`. On the region, `name` becomes `title`, `geographicRadiusMeters` becomes `availableRadius`, `displayAddress` becomes `locationName`, and `orgsToVoteFor` becomes `organizations`. On each organization, the fields become `id`, `title`, `subtitle`, `description`, `infoUrl`, `imageUrl` and `isVotedFor`. The values feeding them stay the same, so this is renaming only. The new names now follow the server fields they come from, which makes the mapping easier to check by eye.

`ApiResponse.ApplicationError` has moved under `ApiResponse.Error`, so the two 404 checks in the region-info path need to test `ApiResponse.Error.ApplicationError`. The order of checks stays the same. Success on both responses maps the regions. Then a 404 application error on region info, and then one on vote history, each map to `SurveyNotFoundError`. Anything else, including an application error with a different code, maps to `UnknownError`. `SurveyApiImpl` makes the same kind of check for the per-order survey. Other callers of the old nested type probably need the same update, and I'll search the project for them.

On edge cases, `startDate` needs to have the same type as `endDate` on both response types, because `endDate` goes straight into `ofEpochSecond` without a null default. I still need to confirm the DTO fields; if `startDate` were nullable, this would not compile and I'd have to choose a fallback. In the organization mapping, string fields still fall back to an empty string through `orEmpty()`. The id is passed through unchanged, and `determineIfOrganizationWasVotedFor` still decides the voted flag. Questions whose id doesn't parse into a rating are still dropped by the `mapNotNull`.

Beyond this file, I need to check every screen and view model that reads the survey or region models, so they use the new property names. It's also worth checking whether any logic compares start and end and quietly worked around the identical values.

Tests should give the survey and region responses distinct start and end epoch values, and check that the mapped start and end differ and match the conversion in the system zone. They should check that multi-choice items carry the description as `label`, and that organizations map every server field to the matching property. For the region-info result, they should cover: both succeed, region-info 404, vote-history 404, a non-404 application error, and another error type. Only the two 404 cases should produce `SurveyNotFoundError`.